Several screens in the "my" module, including the QR-code page, call the utility, image-loading and HTTP libraries through terse one- or two-letter identifiers such as a.f, b.E(...).i(...).l1(...), com.zhouyou.http.b.n(...).w(...).B(...), and x0/y/j/s on the avatar request. These names are unclear, hard to review, and probably do not match the libraries' documented APIs. They should be replaced with the libraries' normal public names throughout the module. Each screen must keep its current behaviour: the same request URL, headers and params, the same image placeholders and caching, and the same close action.

On this screen, loadQrCode builds a GET request to BASEURL plus "workbench/user-info/getAppDownloadUrl". It attaches the shared headers and params from HttpConfig, casts the result to GetRequest, and runs it through ApiCallback and ApiObserver. On success it draws a 900 by 900 QR bitmap and hands it to the image loader for scanImage. The profile section loads the "pic" string from the user_info_car preferences into headView, using zkmlmy_pic_new as both placeholder and error image, one argument-less transform call, and ImageLoadOptions.DEFAULT as the disk-cache setting. Tapping ivTitle calls a.f(MyQtScanActivity.class) to close the page. All of this works, but every library call goes through a name that says nothing about what it does.

The fix is a one-to-one rename that keeps every call in place and changes nothing else. The mapping is n to EasyHttp.get, w to headers, B to params, b.E to Glide.with, i and p to load, l1 to into, x0 to placeholder, y to error, s to diskCacheStrategy, and a.f to ActivityUtils.finishActivity. I could put a small wrapper around image loading or requests instead, but that would be a refactor with its own risks. A straight rename keeps each call chain the same shape, so behaviour is easy to check line by line. The one mapping I have to be careful with is the argument-less j() on the avatar chain. I read it as centerCrop, but several Glide options take no argument, so I need to confirm it against the Glide version the project builds with. Picking the wrong one would quietly change how the avatar is cropped. The (GetRequest) cast and the ApiCallback wiring stay as they are.

For the HTTP call I keep the fully qualified com.zhouyou.http.EasyHttp.get form, because this file has no import for that package. The imports that do change are the Glide and ActivityUtils ones. The same treatment is needed across the module. MyOrderActivity uses the short names for its request, for ActivityUtils, AppUtils and StringUtils, and for its StringUtils.equals type checks. HeadPreviewActivity uses them for SnackbarUtils.dismiss, FileUtils.isFileExists, getActivityByContext and its Glide options. MySignatureActivity uses them for a long list of utilcode imports, NonNull, and Glide. Other files probably need the same pass, and I still need to look through them.

The main check is that the module compiles against the regular libraries. Beyond that, a test or manual run should confirm that the QR request still goes to the same path with HttpConfig's headers and params. It should also confirm the QR bitmap appears, the avatar shows zkmlmy_pic_new while loading or on failure with the same crop and cache setting, and tapping ivTitle finishes MyQtScanActivity.